The edit dialog for a year's row crashes when a field holds text that is not a valid number, for example an income too large for a whole number. Such input should be refused with a short message, leaving the row's values and the recalculated grid unchanged.

In AdvanceAdapter's update handler, blank fields are already refused with toasts. After that, it parses income and expense with Integer.parseInt and growth and inflation with Double.parseDouble, and it calls the ticket's setters directly. Any non-numeric text, or an income like "99999999999" that overflows an int, makes parseInt or parseDouble throw NumberFormatException and crashes the app. Because setters run between parses, a failure in a later field could also leave the ticket partly updated before the crash. I'll parse all four values into locals inside one try block. On NumberFormatException I'll show "Enter valid numbers." and return. Only after every parse succeeds do the setters run and recalculate(t) follow, so a rejected edit touches nothing. I'll update the comment that says parse failures still throw.

In WealthValueCalculatorTest, before the valid 120000 edit, I'll enter "99999999999" as income and press update. The test should assert, through ShadowToast, that the latest toast reads "Enter valid numbers." It should also assert that the amount in the second row is still 110000, which shows no partial update reached the grid. The existing valid edit then checks that the dialog still works afterwards.